The local keystore never closes the file streams it opens. Loading reads from the file input and leaves it open, and saving writes to the file output and leaves it open too. Each load or save leaks a file handle, and a save may not be fully flushed. Both streams should be closed every time, including when an error occurs.

Right now `LocalKeyStore` opens `context.openFileInput(fileName(this.id))` and passes the stream straight to `keyStore.load`. `save` does the same thing, calling `keyStore.store` on the result of `openFileOutput` with `MODE_PRIVATE`. Neither stream is ever closed. This matters most when loading with a wrong password, because `load` throws and the stream is abandoned. On the save side, an unclosed output stream can leave the written file in an unclear state until it is finalized.

Kotlin's `use` closes the stream whether the block finishes normally or throws. It is also shorter than an explicit try/finally. On load, I wrap only the `load` call. Opening the file stays outside `use`, so a missing file still raises `FileNotFoundException` into the existing catch, which sets up an empty keystore. Exceptions from `load` and `store` still reach callers unchanged. A test should check that the file is closed after a successful load and after a wrong-password load. It should also check that a save followed by a fresh load round-trips the entries.